In the contact picker, a contact saved without a phone number turns up when I type "nu" or "null" into the search. Its missing number seems to be treated as the word "null". A contact with no number should count as having no number, so that no such search finds it.

ContactUtils reads Phone.CONTACT_ID, PHOTO_ID, DISPLAY_NAME and NUMBER from the phone content provider. For each row it builds a Contact and passes cursor.getString(3) as the number. When NUMBER is SQL NULL, getString returns a Java null. The picker's search probably turns that field into text somewhere, which gives "null", and the search then matches it. I could guard every place that reads the number, but the cleaner fix is to normalise once where the data comes in. If the column is null (cursor.isNull(3)), I pass an empty string. That also keeps any later null-sensitive code from ever seeing null here. I leave name and ID handling as they are.

The search test in ShareTest needs a fourth contact, "Choi", with a null number. The list should then count 4 items. Searching "nu" must return nothing and show tv_no_data. That check replaces the earlier "ㅎㄱ" empty-result case.